Marking a message as read through the GraphQL mutation currently fails to come back as a result. The read call's response is never picked up as the outcome. The mutation's response needs to be read correctly so that marking a message as read reports whether it worked.

In MessageQL, read() builds a mutation around a GraphQLNode named "readMessage" that selects no fields. The response therefore comes back keyed as "readMessage". ReadResult is what parses this response, and it presumably looks for a field called "result", so nothing is found. That would explain why reading a message never reports an outcome. I could change ReadResult to look for "readMessage", but it is probably shared with other read-style mutations that already return under "result". Giving the node an alias of "result" keeps the parsing generic and leaves ReadResult untouched.

I also update the comment on fragmentMessage so it explains why the alias exists. query() is unaffected because only read() gets the alias. I still need to check that GraphQLNode serializes the alias as "result: readMessage". A test should confirm that the generated mutation text contains that aliased form and that a sample response parses into a successful ReadResult.